Several voicemail mailbox operations fail after a sync. The mailbox notification lookup and the most-recent-message lookup, each addressed by mailbox id, error out instead of returning rows. Adjusting a mailbox counter such as unreadCount by an amount through the provider's mailbox-id URI is not accepted. A voicemail that is marked not loaded and then synced again ends up with a second attachment row instead of reusing the one it has. These paths drive unread counts, notifications and playback, so they need to work and stay covered by tests.

The provider's notification query has a subquery that opens a parenthesis and never closes it. It filters on Messages.mailboxKey from inside that subquery and has no placeholder for the mailbox id, so it cannot run as written. The most-recent-message query selects from a table named Message, while the other SQL in the provider uses Messages. The mailboxIdAddToField path is never registered with sURIMatcher, so an update to it probably falls through as an unknown URI. I still need to check that the update branch for MAILBOX_ID_ADD_TO_FIELD does what it should once the match works.

The duplicate attachment comes from AttachmentUtilities. After a download it writes the attachment row id into contentId, which throws away the MIME Content-ID that addOneAttachment matches on during the next sync. A reload therefore finds no match and inserts a new row. Nearby, the size and name update is aimed at Message.CONTENT_URI with the attachment's id, so it changes the wrong row. The ATTACHMENTS_MESSAGE_ID insert also ignores the message id in its own path, so the new row can lack messageKey. I want to fix the cause and keep the Content-ID intact, not delete old attachments before a reload.

While in the provider, I see that insert writes the row before it rejects UPDATED_MESSAGE and DELETED_MESSAGE, so a rejected call still leaves a stray row. The check should run first. MergeAudioFiles also leaves its input streams open on every path, so closing them in a finally block is a cheap fix.

In the sync test class I want two tests. The first syncs two voicemails with message 2 flagged \Seen. It then checks that the unread count is 1 and the message count is 2. It checks that the notification cursor gives the inbox id in column 0 and a count of 1 in column 2. The most-recent query should return the larger of the two local ids. Adding -1 to unreadCount should bring the count to 0. The second test syncs, sets flagLoaded to 0 on message 1, and syncs again. It then asserts that flagLoaded is back to 1 and that exactly one attachment exists for that message id.